Several test classes each carry their own copy of the code that simulates a finger dragging a pull-to-refresh list, to trigger a page load or a refresh. The copies have drifted apart: some idle the looper briefly, some only drain it, and they pick the last row differently. There should be one shared way for any test to pull a list up or down, so that paging tests behave alike.

The orders test base has a `pull(PullToRefreshBase<ListView>, boolean up)` helper. It selects the last non-footer row, or row 0 when pulling down, idles the main looper, and then sends a DOWN, a series of MOVE events in 20-pixel steps between 0 and 300, and an UP. The operations test base has a separate `pullUp(ViewGroup, ListView)` that computes the last row from the header count and adapter count and idles for 100 ms. The charging pile list test has its own private up-drag helper and the coupon list test inlines a similar up-drag; both only do `idle()`. Because all these test bases share `AppTest`, I am moving one general `pull(ViewGroup pull, ListView list, boolean up)` there. It keeps the up/down logic from the orders version and uses the 100 ms `idleFor` from the operations version, so the list settles on its selection before the gesture starts.

Taking a plain `ViewGroup` plus the `ListView` means the helper no longer needs the pull-to-refresh library type. Callers pass `pull.getRefreshableView()` explicitly. In this file that means deleting the helper and the imports it alone used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `PullToRefreshBase`. The call sites in the order list tests switch to the new three-argument form. Callers of the operations `pullUp` that I don't see here probably also need updating, and I still need to check them. The existing paging assertions are the test: row counts after pulling up, the "没有更多数据了" toast once the data runs out, and a reset after pulling down.